The compare (before/after) touch handling still refers to history types and field names that no longer match the rest of the code. Background-cutout history now calls its lists undoStack and redoStack, and the edit screen's steps use the shared history state model. The compare listener has to be aligned with these so the project builds. The before/after preview on both screens must keep working as it does today.

CompareTouchListener handles the press-and-hold compare on two screens. In the BGCutoutActivity branch, on ACTION_UP it restores the canvas mask from the last entry of activity2.history.undoMasks. In the EditActivity branch it peeks the top of editHistory.undoStack and takes index 0 as the starting state, both typed as EditStep imported from app.models. Elsewhere the cutout history now exposes undoStack and redoStack instead of undoMasks and redoMasks. EditClickListener already uses HistoryState from the models package. This file therefore refers to a field and a type that no longer exist.

The fix is a rename only, with no change in behaviour. I swap the EditStep import for models.HistoryState, retype peek and first, and read undoStack.getLast() in the cutout branch. BGCutoutHistory has a current() helper that does the same thing, but I stay with getLast() to match BGCutoutClickListener and keep the change mechanical. The existing assumptions stay as they are: the cutout undo list must not be empty on release, and the edit stack needs an entry at index 0. The comment that still says undoMasks should be updated as well. For a test, I would pin down that releasing on the cutout screen puts the last undo snapshot back, and that the edit screen shows the first state while pressed.